The RxProgress progress-dialog binders have names like bindCancelableDelay, bindCancelable and bindDisableCancelDelay. These names don't say which activity the dialog attaches to or that a default timeout applies, so call sites are hard to read. Callers need names that state this plainly, used the same way across presenters.

In this presenter, two InterrogationData chains compose RxProgress.bindCancelableDelay() before subscribing with a CallBack. The name mixes up two things: "Delay" stands for the default timeout, and the binding to the current activity is implied instead of stated. Other presenters show the same pattern alongside bindCancelable and bindDisableCancelDelay(activity). The renamed set spells out target and timeout: bindToCurrentWithDefaultTimeout, bindToCurrentActivity, bindNonCancelableToCurrentWithDefaultTimeout, and bindNonCancelableToActivityWithDefaultTimeout(activity).

I'm renaming rather than adding wrappers next to the old methods. Keeping both would leave two vocabularies in use. Here the change is a straight swap to bindToCurrentWithDefaultTimeout at both call sites, with no change to chain order or callbacks. Behavior should stay the same, assuming RxProgress maps each new name to the old implementation. That mapping still needs a check, along with every other caller and any comments that mention the old names. One comment in MiMedicalInsuranceReviewPresenter still refers to bindCancelableDelay. Tests should confirm the dialog is still cancelable and still uses the same timeout as before.